The binding class for the dive site detail screen does not build against the project. It refers to a click callback, text and image adapters, and drawable helpers that the project does not provide. It also does not line up with the setter and field names its base binding declares. The screen should compile and work with the standard data binding runtime and the project's own views. Name, type and coordinates should show on their menu items, and the map snapshot should load with the black menu-item background as fallback. The three clicks should reach the view model as before.

Today LanvaRenBinding2 implements ClickListener.ClickCallback and builds three ClickListener instances with ids 1 to 3, and onCallbackClick switches on them. It pushes text through TextBindingAdapter.setMenuText and setText, loads the snapshot through BindingUtils.loadImage with a drawable from DrawableResources, and wires the nav bar through AtmosBindingAdapters2.setOnNavigationClick. It keeps the view model in this.viewModel via an overridden setViewModel. Those imports come from packages like callback, bindingadapter, util and resources, which do not resolve here. The sibling bindings for the user profile, settings and notification settings have the same problem, so this is one instance of a wider cleanup.

I move the callbacks to the generated OnClickListener and its Listener interface. The click entry point becomes _internalCallbackOnClick(sourceId, view). Each constructor call keeps its source id, so the when-branches stay as they are: 1 posts navigateUpEvent, 2 handles the copy-location event with the coordinates text, and 3 works from latitude. The other bindings are moving to the same listener type, so it makes sense to follow them here rather than write a local callback class.

The base LanvaRenBinding probably names its variable mVm with a setVm setter, because that is what I override. So setViewModel becomes setVm, and every read of this.viewModel becomes this.mVm. That covers executeBindings and all three click branches. I also add setVariable so the generic ViewDataBinding path can set the view model. It accepts variable id 7 and returns false for anything else. That number has to match the id the view model variable actually gets in BR, and I should check it there rather than trust the comment. The DataBindingComponent parameter becomes nullable in both constructors, because mapBindings and the inflate paths pass null when no component is set.

For the views, I call the project's own APIs directly instead of going through a missing adapter layer. The three menu items use setRightText, and the nav bar goes through AtmosBindingAdapters2.setNavOnLeft1ClickListener. The location label uses the stock TextViewBindingAdapter.setText. The snapshot is the one place where behaviour needs thought. The old loadImage call received the URL even when it was null and relied on its fallback drawable. Now I resolve bg_menu_item_black5 with AppCompatResources. A null or empty URL sets that drawable straight away, and otherwise Glide loads the URL with it as placeholder. Empty strings now get the fallback too, which is the sensible reading. The old extra arguments, true, null, null and 12, have no counterpart in this plain Glide call, so I should confirm nothing visible depended on them.

The dirty-flag logic stays as it is. Listeners attach only when bit 0x20 is set on the initial bind, and since the callbacks read mVm at click time, swapping the view model needs no reattach. Each field mask still includes 0x10, so a new view model re-reads its LiveData and re-registers the observers. A click with no view model does nothing, because every branch guards on a null mVm.

A test should check four things. First, setVariable with id 7 binds the view model and returns true, and any other id returns false. Second, after executePendingBindings, name, type and coordinates show as right text on their items. Third, a null or empty snapshot URL leaves the black menu-item drawable on the image. Fourth, clicking navigation posts navigateUpEvent, and with a null view model the clicks do nothing and do not throw. Besides this file, the other bindings need the same move to the generated listener and standard adapters, and the layouts probably need a look so their variable name matches setVm.